The daily task entrance in the party room can reappear or be updated after the manager has been torn down. A late network callback still caches the response and later touches views on the main thread. Once the manager is inactive, such late results should be ignored, so nothing stale or torn-down gets modified.

Right now the mGetDailyTaskListener success callback logs, stores the response in cachedRsp and calls judgeShowDailyTaskEntrance unconditionally. That method hops to Dispatchers.Main through GlobalScope.launch and then adds or removes the entrance view depending on uOpen and strBoxLogoUrl. Nothing ties either step to the manager's lifecycle. A response that lands after release, or a main-thread job queued just before release, can still write cachedRsp and manipulate views. The manager already has an `active` flag, and I'll rely on it rather than adding new state.

I'm guarding in two places. The first is the callback, before caching, so a dead manager doesn't keep the response. The second is the start of the launched coroutine, since active can flip between the dispatch and the Main run. Cancelling the GlobalScope job would mean tracking it, and the flag check covers the same race with less change. I still need to confirm that active is set false on release and that it is visible across threads. A test should release the manager, deliver a success response, and check that cachedRsp is not set and the entrance view is not added.